In the resources favorites repository, a few small methods hold their result in a local variable only to return it on the next line. This adds clutter and trips style checks that flag needless temporaries. The methods should return their values directly, with behavior unchanged, so the class is easier to read and passes static analysis cleanly.

Three methods in ResourcesFavoritesRepositoryImpl follow the same pattern. getInternalCacheName puts the literal "ibps.res" into a local name and returns it. getLastByCreateBy stores the result of resourcesFavoritesQueryDao.getByKey("getLastIdByCreateBy", currentUserId) in a local, then returns transferPo of it. getByResIdCreateBy does the same with "getIdByResIdCreateBy" and the map. The locals carry no meaning beyond the method call, and only the one in getInternalCacheName is assigned then immediately returned.

I inline each expression into its return statement. The same DAO key, the same argument and the same transferPo call stay in place, so a null from getByKey still reaches transferPo exactly as before. I am not introducing shared helpers or touching the DAO calls, because the goal is a pure cleanup. Nothing else depends on these locals, so no other code needs to change. Existing tests of the cache name and of the two lookups, whether for a found record or for null, should pass unchanged.